On the comment reply detail screen, the header row for the source comment becomes visible once a comment is known, but it never shows that comment's content. Users see an empty or stale header. It should display the current source comment, including when it is updated later.

Right now PostCommentReplyDetailFragment has two paths that decide the source comment. The first combines the comment from PostCommentDetailViewModel with this screen's reply and sets sourceBinding.root.isVisible to whether the result is non-null. The second watches comment updates and, when the id matches sourceComment's id, stores the new comment and forces the header visible. Both paths toggle visibility and never put the comment's data into sourceBinding, so the header row has nothing in it.

I'll create a single CommentSourceBinder from the fragment and sourceBinding, once, before the observe block. Both paths will call bindComment with the same comment they use for visibility, so one renderer owns the header instead of two copies of view code. In the combine path the comment can be null, so bindComment has to accept null and must not break while the row is hidden. A test should check that the header shows the reply when present, falls back to the source comment otherwise, and refreshes when a matching update arrives.